The ParcelReader methods createChild and seekKey are hard to read. They copy fields into throwaway locals, build the prefix string by hand, and in seekKey one local, limit, holds first the end position and then the current key. That makes the loop's exit conditions hard to follow and easy to break when edited. I want both methods rewritten so their logic can be read straight from the fields they use, with behaviour exactly as it is now, and the same tidy-up applied to similar spots such as IntRange's hash.

Right now createChild copies parcel, its dataPosition, position and startPosition into locals. It picks end as endPosition when position equals startPosition, and otherwise picks position. It then builds the child prefix with a StringBuilder that appends the parent prefix and two spaces, and copies the three IntCell caches into locals before calling the constructor. None of those locals do anything, and neither do the reads before the constructor call, since nothing in between has side effects. So I can read the fields directly, pass this.parcel.dataPosition() inline, and use this.prefix + "  ".

seekKey is worse. The local limit is set to endPosition for the end-of-slice check and then overwritten with currentKey for the match and ordering checks. There is also a found flag that only mirrors currentKey == fieldId, and current is re-read from position before setDataPosition, though nothing has changed it. I'll compare this.position with this.endPosition and use this.currentKey directly, and return the comparison itself. The decimal-string ordering check keeps its current result in this pass. I'm only changing form here, so it needs its own separate look.

I'm making the same kind of change in IntRange's hash, where a temporary is returned at once. Other call sites with this pattern probably need the same check. Tests should pin down the current behaviour so nothing drifts. A child created before any field is read inherits endPosition, and one created after reading stops at position. The child prefix is the parent's plus two spaces. seekKey at or past endPosition returns whether currentKey matches, and it returns true as soon as currentKey equals fieldId.